Tapping detail search from keyword search opens the detail search screen only through a hard-coded class-name string, with the condition passed under an untyped extra key. The detail screen is now a real part of the build. Keyword search should open it in the normal typed way, carrying the current condition, so that search continues through to the results.

Right now, when KeywordSearchActivity receives OpenDetailSearch, it builds a bare Intent with setClassName pointing at "jp.co.ixralia.fril.ui.search.DetailSearchActivity". It puts event.condition under the literal key "initial_search_condition" and launches that intent through searchLauncher. The comment says this was a stopgap until the detail screen was in the build. With DetailSearchActivity now compiled in, the string lookup only hides renames and key mismatches from the compiler. I will replace it with the activity's own intent factory, DetailSearchActivity.DetailIntentFactory.createIntent(activity, event.condition). That way the extra key lives in one place next to the code that reads it. I keep launching through searchLauncher so results still come back to keyword search.

Injection also has to work. The activity graph's component needs to implement a DetailSearchActivityInjector with an injectDetailSearchActivity method, otherwise the cast on injection fails. A Robolectric test should cover the whole path. Starting from keyword search, it checks that the started intent's component is DetailSearchActivity. It then checks that the detail view model receives the typed keyword. Finally it checks that an inverted price range starts nothing, while a valid range opens SearchResultActivity.